The side sheet offset code and its test refer to the behavior's fields by single letters (m, l, o, n, h, p) and to the state setter's action as c(). Nobody can tell what a formula like max(0, m - l - o) means without working it out from scratch. The fields and that method should have descriptive names, so the offset math, the javadoc examples and the tests can be read and checked directly. Behavior must not change.

SideSheetOffsets computes start, end and view offsets from SideSheetBehavior fields. For mode 0, the start is max(0, n + o), the end is the unclamped -l - o, and the view offset is the sheet's right edge plus o. For other modes, the start is max(0, m - l - o), the end is m, and the view offset is the left edge minus o. From these uses I can give the fields meaningful names: m is the parent width, l is the child width, o is an inner margin, and n is the parent's inner edge. In the test, h holds the sheet state and p holds a weak reference to the view. I'm renaming each field in place rather than adding accessors next to the old names, because two names for the same field would keep the confusion alive. The javadoc and inline examples need to use the new names while keeping the same numbers: 400/300/4 gives 96, a child width of 420 gives 0, and the mode 0 end offset is -304.

Every other reader of these fields, including the behavior class itself, has to be renamed at the same time. That probably covers more files, and I still need to check the saved-state and state-setter classes. SideSheetStateSetter.c becomes perform. The existing test is the guard here. Apart from the renames it should stay exactly as it is, so it still pins down 96, 0, -304 and 400, the clamp with childWidth 420, the saved state round-trip, the INVISIBLE result for state 5, the refusal messages for states 1 and 2, and the null viewRef path.